The saved list of given answers on the clown answer screen does not stay free of repeats. The code tries to skip any answer already in the accumulated string by looking for it wrapped in commas. But an entry added after the first is written with only a trailing comma, so its match depends on whatever comes before it, and repeat passes can add the same answer again. Every non-first entry should be recognisable in the string on its own terms, so a repeat pass does not grow the list. The same fix is wanted on the other category screens.

Right now each block in this activity walks a `temp` array and builds `givenAnswerString`. At index 0 it appends `temp[0]` plus a comma with no check. At any later index it appends `temp[i]` plus a comma only if the string does not already contain "," + `temp[i]` + ",". The same pattern is repeated in many near-identical blocks, one after another.

The membership test looks for an entry with a comma on each side. The append, though, writes the entry with only a trailing comma, so the entry has no leading comma of its own. Whether it can be found later depends on what sits before it. An entry at the very start of the string has no comma in front, so the test for it never matches. Because `givenAnswerString` builds up across calls, a repeat pass can then append an answer that is already stored. The guard and the write follow different rules, and that mismatch is the cause.

The smallest fix that fits the existing test is to make the guarded append write a leading comma as well. Each entry added that way then carries its own ",entry," framing, and the test finds exactly that shape. I could instead rewrite the test to also match a value at the start of the string, or replace the string with a set. But the string is what gets saved and read back, and the same idiom appears in every category activity, including football, transport and tennis. Changing only the append keeps the stored shape close to what it is now and lets one small edit go into every block the same way. Pulling the blocks into a shared helper would be tidier, but it is a larger refactor than this fix needs.

The new format has a side effect. Consecutive appended entries are now separated by two commas, for example "a,,b,,c,". Anything that splits the saved value on commas will see empty tokens between entries. Code that counts entries or shows them also needs a look to confirm it skips blanks rather than counting them. The index-0 branch keeps its unconditional append with no leading comma, so the first entry of a pass still cannot be matched by the comma test, and whether a repeat pass re-adds it still needs a look. I also need to check that no answer can contain a comma itself, since that would confuse both the test and any split.

The other answer-check activities get the same one-line change in each of their blocks: football's `splitKey` loops, transport's numbered `temp` arrays, including the guarded append in its first block, and tennis's `printedA`, `printedB` and the rest. All the repeated blocks in this file need it too. Missing any one of them would leave that section adding repeats while the others do not. Any reader that parses these saved values, such as a score or progress view, probably needs checking against the double-comma shape.

A test should feed the same answers through the accumulation twice and check that every non-first entry appears exactly once. It should use values where one is a substring of another, such as "cat" and "cats", to confirm the comma framing stops false matches. It should also split the final string on commas, drop empty tokens, and compare what is left to the intended answer list. Finally, it should cover a single-answer input and an empty array, so those edge cases are pinned down as well.